MenuNavigator and many other screens reach subscription state through an old standalone config singleton, while the app's shared prime helper in the helper package is meant to own that role, including the check for whether payment runs through Google Play only. With two entry points, behaviour can drift. All callers should go through the shared prime helper so plan-page routing, the offers deep link and the "already subscribed" snackbar keep behaving exactly as they do now.

Today MenuNavigator calls SubscriptionConfig2.getInstance() in the "offers" deep-link branch and in the plan-page path, before it asks SubscriptionUISdk.isUserSubscribed. It also uses SubscriptionConfig2.getInstance().isPaymentModeTwo() to decide whether MessageConfigHolder.paymentFlow becomes GOOGLE_PLAY_BILLING before showPlanPage. When that check is false, the existing flow value is left alone. The same singleton is used in SubscriberHomeSection, OnboardingPlanManager, the video players, sponsor items, HomeMenuAdapter and others. So I am moving every call site together rather than leaving a mixed state. I swap each SubscriptionConfig2.getInstance() for PrimeHelper.getInstance(), add the com.et.reader.helper.PrimeHelper import, and use paymentModeGooglePlayOnly() where isPaymentModeTwo() was used.

Several getInstance() calls have their result thrown away. Their purpose is unclear, perhaps to make sure the singleton is set up, so I keep them one for one instead of deleting them. The subscription decisions still come from SubscriptionUISdk, so routing should not change: logged-in subscribers still go home with the "You have already subscribed for ET Prime." snackbar, and everyone else falls through to the plan page. In SubscriberHomeSection the old check was a static call on the class, while the new one goes through the instance. That call site needs a check that the two give the same answer. Tests should cover three things. The paymentFlow must be set to GOOGLE_PLAY_BILLING only when the helper reports Google Play only, and must stay unchanged otherwise. The offers deep link must still branch on subscription. The logged-in subscriber case must still lead home with the snackbar.